The Robolectric suite for maintenance, chat and jobs has no tests for the social side of the app. Nothing checks the friend list, searching for a user by mobile number, sending a friend request with a note, accepting requests, one-to-one chat with send and receive, the ordering of the conversation list, or the photo viewer opened from the discovery feed. A regression in any of these would go unnoticed. Add end-to-end tests that drive these screens as a user would, against the test backend and the chat SDK, and check what the user sees and what the server stores.

Right now the test class covers maintenance flows, the handbook and push notifications, and it talks to the home screen through a `fragmentView` helper. That helper walks only the top-level fragments of `UserMainActivity`'s support fragment manager and throws an AssertionError when nothing matches. The chat tab (`JpushFriendFragment`) and the discovery feed (`RecommendFragment`) may sit inside a parent fragment's child manager. If so, the current helper cannot reach them. So the first thing I need is a recursive lookup: check each fragment, then descend into its `getChildFragmentManager()`, return null when nothing is found, and let `fragmentView` assert non-null with the same "no X" message. Existing callers keep the same behaviour, and nested tabs become reachable.

For friends I want to pin down what the user actually sees and what the server records. The friend list should show two rows with the latest first, 刘师傅 then 春耕/机主. Tapping a row should start `PersonInformationActivity` with `userId` and `page=tianjia`, and the button should read 聊天 for a friend and 加好友 for a stranger. Search needs its edge cases. Ten digits should not trigger a search at all, so the adapter stays null. An unknown eleven-digit number should show `noData` and hide the list. A known number should give one row with the dealer's name and role. For the friend request, I check the prefilled note, send an edited note, and then read `friendApplies` from `server.store()`. The stored userId, message and status 0 are what matter. An empty note should only toast 请输入验证信息, and the stored count should stay at 1. Because nothing should be sent in that case, I idle for a while first instead of waiting on a condition.

Accepting a request should finish the request list, open `FriendActivity` with three friends with the new one first, and flip the apply's status to 1. After I close everything and reopen, one request remains. After accepting that one too, `noData` shows.

Chat is the hardest part. I need other "phones", so I log into JMessageClient as 1002 and 1014, set their nicknames, then log out and log in as the owner through the app. Incoming messages are built as the other user and then sent with the owner logged back in. That is how the fake SDK probably routes delivery, but it still needs a look to confirm. I assert several things here. An empty send toasts 请输入内容. Sent text appears in the list and clears the input. A reply from 春耕 shows in the open conversation, but 刘师傅's message does not. The conversation list is ordered newest first. Short sleeps keep timestamps distinct for that ordering. Finally, reopening a conversation from the list and writing in it moves it back to the top after the home activity restarts. From 1002's side, the last message should be direction receive, from 1001.

For the photo viewer, I attach two generated PNGs (solid-colour bitmaps) to post 2 through the store's file API. I then tap the first photo in the second feed row's grid and check the intent extras: `img_list`, `position` 0, and an empty `picType`. The viewer should show 1/2. A fake drag on the ViewPager should move it to 2/2, and back should finish the activity.

I considered adding helpers to the shared test support instead, but these are specific to this class. So I keep them as private static helpers here: chatTab, searchFriend, type, playUser, messageFrom, send, and the list readers. The new imports (ListView, JsonArray, the friend and chat activities, the JMessageClient model types, ActivityController, ShadowToast, Store) follow from these tests.